Several test helpers each carry a private copy of "find the view showing this text" and "list the texts under a view", and the copies disagree on whether hidden views count. The same lookup therefore behaves differently depending on which driver or test calls it. One shared lookup is wanted, with a single rule for visibility, so that tests agree on what the screen shows.

In MemberDriver, `text` and `shown` both rely on a private `find`. It returns null for any view that is not `isShown()`, matches a TextView by `getText().toString().equals(text)`, and recurses through ViewGroup children. The other copies differ. WebViewActivityTest and Write test `isShown()` only at the matching view. SearchActivityTest tests no visibility at all. HomeDriver's public `find` and `collect` test `getVisibility() != View.VISIBLE`. I will put one `find(View root, String text)` and one `texts(View)` in AppDriver, since MemberDriver already calls `AppDriver.texts(screen)` for its error message. The shared `find` keeps MemberDriver's rule: stop at the first root that is not shown, then compare with `text.contentEquals`, which gives the same result as the old equals check.

The shared `find` returns a View, so MemberDriver casts the result to TextView. That cast holds because a match is always a TextView. HomeDriver's `dialogTexts` and `dialogView`, Write's `tap`, and both test classes switch to the AppDriver versions, and their local copies and now-unused imports go. One behaviour shifts: SearchActivityTest's `row` will now skip views that are not shown, so its suggestion rows must be visible when it looks them up. A test should confirm that text inside a hidden container is not found, while visible text on the screen and in a showing dialog still is.